Other ad break controls, such as the scrubber dots and the code reporting ad break state changes, need to know where a session's ad break sits in the video. The ad break state machine has no way to expose this today. It should report the placement, or nothing when the break is not yet known.

AdBreakStateMachine already holds adBreakInfo, an AdBreakScrubberState whose adBreak model carries getInstreamPlacement(). Nothing on the state machine exposes that placement, though. Callers that report state changes with a placement, like the new AdPlacementInfo holder, would each have to reach into adBreakInfo and its adBreak themselves. They would also have to repeat the null checks. I want one accessor on the state machine that returns a GraphQLInstreamPlacement.

Both adBreakInfo and its adBreak can be null before a break has been fetched or assigned. The accessor therefore reads the field once into a local, steps through each level with a null check, and returns null when either level is missing rather than throwing. I also need imports for GraphQLInstreamPlacement and GQLTypeModelWTreeShape1S0000000. A test should check three cases: null adBreakInfo gives null, adBreakInfo with a null adBreak gives null, and a populated adBreak gives its instream placement.